An order started from a call's order button is saved and linked to the call, but it probably does not get the usual order number from the user's app numbering, as orders made elsewhere do. It should, so that orders can be identified and sent consistently.

Today the call's order test only checks that one ord_Order is linked to the call through call_Order. It never checks the order's NumberOrder. That is probably how a call-created order could go out without a proper number. The number seems to come from the user's app row in usr_UserApp: OrderNumber1 is a prefix and OrderNumber2 is the last counter used. The order path from a call most likely needs to use that numbering the same way the normal order screen does, rather than having its own.

For the test, I seed usr_UserApp with prefix 12 and counter 4. A new order should then carry '12000000005': the next counter value, zero-padded after the prefix. I tighten the existing count so it matches only that number. I still need to check that the counter in usr_UserApp is advanced after the save, so the next order does not reuse 5.